The vault's status line is wrong. When both relay connections are up it reads "Local (n)", but n counts the local relays, not the notes the vault has loaded. It should count the loaded notes, and read "Live" when there are none.

Several dashboard and vault actions also have no working entry points:
- asking the device relay to sync when the user refreshes,
- reacting when the relay service starts or stops,
- re-reading notes after the account or filters change,
- starting over after the relay's store restarts,
- running a single bounded query against a relay.

These paths need to behave predictably.

Today `updateStatus` checks `relayClientA` and `relayClientB`. When both are `CONNECTED` it builds "Local ($count)" from `localRelaysFlow.value.size`, so the number is a relay count, which tells the user nothing about the feed. The view model is gaining `loadedEvents`, the snapshot that `publishEvents` writes newest first. That is the list the screen actually shows, so I count it instead. The "Live" fallback for zero and the green colour stay as they are.

The reload and sync helpers are called from `DashboardEventHandler`, `VaultActions` and `DotsLoader`. `DotsLoader` is moving from `ComposeScreens.reloadVaultStore` to a plain call, so I write them as top-level internal functions that take the view model.

- **Sync** is guarded on `RelayForegroundService.relayStatus` being `RUNNING` and `ready` being true. `HavenBridge.requestRelaySync` is wrapped in `runCatching`, so a failure only logs and never breaks a refresh.
- **Relay service started or stopped:** if there is no `relayClientA` and the relay is ready, I connect to the local relay. Otherwise I only refresh the status line. A stopped relay must not trigger a reconnect attempt.
- **Reloading notes** resubscribes if connected, then restarts the 300 ms debounce instead of publishing directly. That way a burst of incoming events still produces one publish.

Resetting the store needs care.
- `queuedEvents` is cleared inside `eventChannel.withLock`, because `publishEvents` takes its snapshot under that same lock. Clearing outside it could publish a half-cleared list.
- `requestedIds` is cleared, so events are fetched again.
- `lastRefreshTime` goes to 0, so the next subscription carries no `since` and reads the restarted store from the beginning.
- Then I publish at once, so the screen and the "Local (n)" count drop to empty straight away.

The relay query sends one REQ through `NostrRelayClient.requestEvents` with the relay's auth signer and a 15 s timeout. It returns the events together with a flag saying whether the relay answered at all. A thrown error becomes "no answer" and is logged with the label. Callers such as history paging can then tell an empty page apart from a failed one, and probably should not mark everything as loaded on a failure.

Tests should cover the following:
- the status text counts `loadedEvents` after a publish, and reads "Live" when it is empty;
- resetting the store empties the published list and zeroes `lastRefreshTime`;
- sync does nothing unless the relay is both running and ready;
- the relay-service handler connects only when `relayClientA` is null and the relay is ready;
- the relay query reports false with an empty list when the request throws.